The mobile number login screen behaves badly in several ways. When the server cannot be reached, the app either stays silent or fails while reading an empty reply, so the user never learns to try again. After a phone number is picked from the hint dialog, whatever is in the text box gets sent instead of the picked number. The push token sent after login never ends up in the local student record. Parent emails are read from a field the server no longer sends. All of this needs fixing so login reliably reaches home or the student choice.

The activity talks to the server through several JsonPostTask callbacks and one Volley request. Each onResult callback passes jsonResponse straight to new JSONObject. When the task gets no answer it probably hands back null, and then that constructor fails. Whatever the JSONException handler does, the user never sees a clear message. The Volley onErrorResponse is empty. So an unreachable server either looks like nothing happened or ends on a confusing path. I want one consistent toast, "Unable to contact server.Please Try Again". In each onResult I check for null first and return, so the screen stays where it is and the user can retry. Because it returns early, the token callback no longer calls finish() and opens GridActivity when nothing came back. I'm rewording its comment to say the home screen opens once the server answers.

The token update path writes gcm_id into the SchoolParent row through updateValues. The CREATE TABLE IF NOT EXISTS statement never declares a gcm_id column, though. So the insert or update probably fails, and the exception is swallowed by the surrounding catch. I'm adding gcm_id varchar to the table definition. Tables created before this will still lack the column under IF NOT EXISTS, and that needs a separate look. The same block also closes userDb right after the insert or update. I'm removing those closes and closing userDb in onDestroy instead, so the handle stays usable for the activity's whole life. In onCreate, the row count query leaves its cursor and schoolDb open. I'm closing both once existingRecordCount is read, since nothing else uses them there.

The phone hint flow sets mobileNumber inside a Handler.postDelayed runnable by reading mobileInput. The field is filled from the picked credential, but the user can edit it before the delay fires. The request then goes out with the edited text rather than the number actually chosen. pickedPhone already holds the chosen number, so the runnable should read it. I'm not going to sync the text field back instead: the picked number is the one the hint confirmed, and reading it directly removes the race entirely.

When student details come back for several students, the loop that builds emailList reads "parent_email". The response objects carry "email" and no longer have that key, so getString throws and the multi-student branch breaks before the choice screen opens. Switching the key to "email" fixes this. The single-student path is unaffected, since it doesn't go through that loop.

Edge cases: a null answer on the OTP request must leave the OTP layout (lay2) hidden rather than revealing it. A null answer on the token update must not open home. Duplicate emails across students still collapse, because the contains check stays as it is.

Tests should pin down the following. After a successful token update, SchoolParent holds a row pairing student_id 101 with the token, read back directly from the database. After picking 9876543210 and then typing a different number into etMobileNumber, the OTP request still sends 9876543210 as "mobile". Picking a number that belongs to two students finishes the login screen and opens ChooseStudentActivity with that mobile as an extra. An unanswered OTP request shows the toast and keeps lay2 GONE. The test fixtures should drop parent_email from the student JSON so they match what the server actually returns.